Callers of `UsuarioBO.procurarPrimeiro()` and similar lookup methods still cast the result to the entity type, as in `(Usuario)`. Those casts are now redundant noise, and they hide the fact that the lookups return the right type. Drop them so the calls read cleanly and stay type-checked.

In `PosicaoRCABO` there are two places that fetch the first user record with `new UsuarioBO().procurarPrimeiro()`. One is on the calling thread before the location request. The other is inside the future-returning path. Both cast the result to `Usuario`. Since `procurarPrimeiro` and `procurarPorColunaEq` return the entity type directly, probably through the `GenericBO` type parameter, the casts add nothing. I'm removing them here and at the matching sites in `DescontoItem3306BO` and `PerfilUsuarioBO`, where a `(PerfilUsuario)` cast goes too.

Nothing changes at runtime. The null checks stay as they are: one returns early and the other completes the future with null. It's worth doing a quick search for other casts around `procurarPrimeiro` so they all go at once. No new test is needed, because the compiler now confirms the types, and the existing tests should pass unchanged.